The samsungaccount code and many other classes still import `History` from the old `common.debug.dump` package and pull samsungaccount types from a `backupandrestore` package. The debug dump utilities now belong under `com.samsung.knox.securefolder.debug.dump`, and the imports should point to the current locations so the code builds cleanly.

Today this file sits in the `backuprestore.cloud.network.samsungaccount` package. It imports `ActivateTask`, `AuthData`, `Command`, `CommandType`, `RequestTokenTask` and `SamsungAccountAuthenticator` by full name from `backupandrestore.cloud.network.samsungaccount`, and `History` from `common.debug.dump`. Those samsungaccount types probably live in this file's own package now, so the explicit imports point at a package that is stale or gone. Dropping them lets Kotlin resolve the names from the same package without any import. I still need to check that each of those six types really is declared in `backuprestore.cloud.network.samsungaccount`.

`History` moves to `com.samsung.knox.securefolder.debug.dump`. That touches every file that imports it: settings views and utils, launcher, wrappers, viewmodels and the sibling cloud files. All of them should switch in one go so none is left pointing at the old path. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.